Launching the app should go from the splash screen straight into the main screen, with the saved flash count showing on its seek bar. The drawer there should also behave predictably. Back should close the drawer when it is open and otherwise leave the screen. The drawer indicator should open and close the drawer. The indicator icon should follow the slide and settle at either end. Today the main screen's drawer handling calls unclear single-letter methods, and startup touches the home view's parent, which probably fails under the current action bar.

Right now `MainActivity` talks to `drawerLayout` through calls whose meaning I can't read: `i(drawerList)` in `selectDrawerItem`, and `f(3)` then `e(3)` in `onBackPressed`. The toggle click listener uses `g(3)`, `e(3)` and `d(3)` instead. So back and the indicator may not even be asking the same "is it open" question. The `drawerToggle` field is typed as the unclear `android.support.v4.widget.l`. During action bar setup, `onCreate` also runs `findViewById(android.R.id.home).getParent()` and hides it. With a support action bar and a custom view, that lookup probably returns null, which would crash startup. That matters for a test that builds `MainActivity` from the splash intent and reads `seekbar_flash_count`.

I'll switch to the named `DrawerLayout` API. `selectDrawerItem` will call `closeDrawer(drawerList)`, and back will use `isDrawerOpen(3)` and `closeDrawer(3)`. The toggle listener gets the same pair plus `openDrawer(3)`, so both paths agree. I'll type `drawerToggle` as `DrawerLayout.DrawerListener`, since it holds the listener registered on the layout. I'll drop the home-parent hiding rather than null-guard it. The display options are already reduced to custom and home, and the custom view replaces the bar content.

The drawer listener needs `drawerIconDrawable` and the open flag from the activity. So I'll make the drawable package-visible and rename `drawerReady` to `drawerOpen`, since that is what it records. The listener will call `setMirrored` at the snap offsets (at or above 0.995, at or below 0.005) and `setProgress` for every slide offset. A test should launch the splash screen and check that `MainActivity` starts and the splash is finishing. It should also check that the stored count of 7 reaches the seek bar.